Several list adapters each repeat the same small rule for a value's text colour. A non-zero colour is applied, and a colour of 0 restores the view's own themed colour. Some keep that themed colour in a view-holder field, and one keeps it in the view's tag. The rule should live in one shared place so every list follows it the same way, including when recycled rows switch between coloured and uncoloured values.

In OptionMasterDataRvAdapter, onBindViewHolder checks item.getValueColor(). If it is non-zero it sets that colour. Otherwise it falls back to defaultValueColors, which the ViewHolder captured from value.getTextColors() at construction. WatchlistInnerRvAdapter, PerformanceRvAdapter and AssetDelegateAdapter repeat this pattern with their own stored ColorStateLists. GroupPositionDelegateAdapter stashes the original colours in the view's tag instead. The duplication is the problem, and so is the split between storing the colour in the holder and storing it in the tag. I'm routing all of these through one Kotlin extension, setValueColor on TextView, called from Java via TextViewExtensionsKt. It probably takes the tag approach, because a free function can't see a holder's fields.

With that helper in place, defaultValueColors and the ColorStateList import go away here. The other adapters drop their stored colours too. The edge case is recycling: a row that was coloured and is rebound with 0 must go back to the colour the view was inflated with, not keep the last one. A test should bind a non-zero colour and then 0, and check that the original text colours come back. The helper's use of the tag should also be checked against any other code that sets tags on these views.